After a profile request succeeds, such as restoring cloud profiles, the profile screen shows a raw identifier (for example "profile_cloud_restored") as a label instead of readable text. Success should show no text at all. Only a real error from the last request should appear beneath the profile buttons.

Right now the group under the sign-in/sign-out button reads ProfileState and shows a label when either error or message is set, preferring error. The comment I am adding states the point: a request's success is recorded as its id, not as text for the user. So whenever message is set, the label shows that id verbatim. The sign-in sync test currently waits for exactly "profile_cloud_restored" to appear, which pins that leak down as if it were wanted.

I could map each id to a string resource. But a successful restore already shows itself, because the confirmation goes away and the list updates, so a label adds nothing. I will read only error and show the label only when it is non-null. message probably still has other readers, so I will leave the field alone. The test should instead wait for "Restoring replaces the profiles on this device." to disappear after the second tap, and the flow should still end with Delete.